The account, reports and visits screens in this file no longer fit with the rest of the UI. Navigation code elsewhere now passes a `FollowUpActions` object instead of the old `Navigator`. Route and restart code calls these screens, and the password dialog, by names this file does not provide (`SettingsScreen`, `appScreen`, `appDetailScreen`, `ConfirmDialog`). The visits screen also relies on callback and comparator classes that the rest of the app has moved away from. Those screens need to compile and render again under the new navigation type and the expected names, with unchanged behaviour.

Today `AccountScreen`, `ReportsScreen` and `VisitsScreen` all take an `app.ui3.Navigator` as `nav`. `TodayScreens` has already moved its `TodayScreen` to `app.ui3.FollowUpActions`, and the route, tracker and notification files have gained alias entry points. So the navigation type and the call names have moved under this file. Until it follows, anything that hands these screens a `FollowUpActions`, or calls them by the new names, cannot link. The fix for the type is direct: change the `nav` parameter in all three signatures to `app.ui3.FollowUpActions`. The `x4.i.e` null checks stay as they are.

Inside `VisitsScreen`, several remembered callbacks use classes with unclear names. `c4.q_2` wraps the query and range state setters, `c4.b_2` wraps the navigation actions, and `e4.a1_2` clears the filters. The sort uses the comparator `e4.i(13)`. `ScreenComponents` already sorts through `app.ui5.RecordComparator`. I'll use `RecordComparator`, `StateSetterBlock`, `NavigationAction` and `ClearFormAction` with the same integer selectors (13, 26, 27, 24–26, 3), so each one picks the same branch it did before. The casts at the call sites for `searchField`, `segmentedTabs`, `actionButton` and `emptyState` then become `kotlin.jvm.functions.Function1` and `Function0` instead of `w4.c_2` and `w4.a_2`. I still need to confirm that each of those component methods accepts the Kotlin function types. I'll also rewrite the sort comment to name the comparator plainly instead of pointing at `e4.i(13)`.

For the names callers expect, I could rename the existing methods. But the restart blocks inside this file, such as `e4.c0_2(state, nav, changed, 5)`, and probably other internal callers still reach the current names. Renaming would just move the breakage. Hunting down every route and restart caller in other files to switch them back is worse, since several files have just been aligned on the new names. So I'll add thin static forwarders at the bottom of the class, matching what the sibling files do:
- `SettingsScreen` delegates to `AccountScreen`.
- `appScreen` delegates to `ReportsScreen`.
- `appDetailScreen` delegates to `VisitsScreen`.
- `ConfirmDialog` delegates to `PasswordDialog`.

Each forwarder takes the public types: `androidx.compose.runtime.Composer` and the Kotlin function interfaces. It casts to `P.p_2`, `w4.a_2` and `w4.f_2` on the way in, and passes `changed` through untouched.

Those casts are the main edge case. If the runtime composer does not implement `P.p_2`, or a lambda passed as `Function0`/`Function3` is not also a `w4.a_2`/`w4.f_2`, the call fails with a ClassCastException. That would happen on first composition, not at build time, and the existing `ScreenComponents` and `CardScanComposables` forwarders make the same assumption. I'll check that those interfaces line up. The remembered-lambda keys (`composer.f(query)`, `composer.h(nav)` and the `navDirty`/`dirty3` checks) compare the same objects as before, so recomposition caching should not change.

Outside this file, the restart lambda classes that capture `nav` (like `e4.c0_2`) probably need their field type moved to `FollowUpActions`, and I'll check that. Any remaining callers that pass a `Navigator` need updating too.

For tests, I'd render `VisitsScreen` through `appDetailScreen` with a few visits and assert:
- the list order matches what the old comparator produced;
- typing in "Search visits" and switching among "All", "Today" and "Last 7 days" filter as before;
- "Clear filters" resets query, range and the archived toggle;
- "Log visit" and "Plan route" each reach the expected action on a fake `FollowUpActions`.

A smaller check should confirm that each forwarder reaches its target with identical arguments, and that `ConfirmDialog` invokes `onSubmit` and `onDismiss`.